The PTZX cruise settings screen marks its "set cruise result" message with a bare number, 274, in two separate places. That is hard to read and easy to break. The sender and the receiver should share one named message code from the project's common definitions, so the two cannot drift apart and the code does not clash with other message codes.

Right now the worker code that saves the cruise settings gets a message from mBaseFragmentHandler, sets what to 274 and arg1 to iRet, and sends it. In handleMessage, after calling super.handleMessage, the fragment checks for what == 274. If it matches and mActivity is not null, it dismisses the loading dialog, and the activity finishes whatever the result. The two 274 literals are linked only by convention. If one changes without the other, the loading dialog never closes. A magic number also hides whether it collides with codes the base handler already uses.

I'll use Defines.HANDLE_MSG_CODE_SET_PTZX_CRUISE_RESULT at both the send and the check. Defining a local constant in this fragment is not enough, because the point is to share one registry with the other message codes. Since no other file is touched, I still need to confirm that the constant exists in Defines and that its value does not clash with codes handled in BaseFragment. A test should check that a successful save and a failed save both dismiss the loading dialog and finish the activity.